A plain insert of tracking requests quietly overwrites any stored row that has the same id, because it is written as an insert-or-replace. The old request vanishes with no error. Callers who only mean to add new requests cannot tell when they reuse an existing id, and queued tracking data can be lost. A plain insert should instead fail with a constraint error when the id already exists, and leave the stored row untouched. Requests with an id of 0 should still get a fresh id as before.

Right now the DAO implementation has a single `TrackRequestInsertionAdapter`, and its query is fixed to "INSERT OR REPLACE INTO `tracking_data`". The three plain insert paths all run through that adapter inside a transaction: the array one via `asList()`, the collection one, and the single-request one. So inserting a request whose id is already stored deletes the old row and writes the new one. The id goes through `nullif(?, 0)`, so an id of 0 always gets a new rowid and never conflicts. Only explicit non-zero ids are affected.

The SQL differs only in the conflict clause, and the column list and bindings stay the same. So rather than copying the adapter class, I give it an `onConflict` string that is placed into the query. I also update its doc comment, which currently promises replacement. The DAO then holds two instances. The existing field keeps "REPLACE", probably because other methods still rely on overwrite behaviour; that needs a look. A new `__insertionAdapterOfTrackRequest_1` uses "ABORT", and the three plain insert paths switch to it. The deletion and update adapters and the prepared statements stay as they are.

With ABORT, a conflicting row throws `SQLiteConstraintException` inside the transaction. `setTransactionSuccessful` is never reached, so `endTransaction` rolls back the whole batch, including rows earlier in the same call. The test should use an in-memory Room database under Robolectric. It inserts a request with id 7 named "first", then tries id 7 again as "second". It expects `SQLiteConstraintException` and then checks that `getAll()` still returns only "first".